Our activities in the base library look up layouts, view ids, strings, drawables and colours through the `AppResources` wrapper instead of the generated `R` class. The help center detail screen is one of them, and the establishment, green-travel car choice and driver task-end screens do the same. This extra layer makes resource references harder to follow and to navigate in the IDE, and it has to be kept in step with the real resources. Each of these screens should refer to its resources directly through `R`. Nothing the user sees or does should change.

Today `HelpCenterDetailActivity` imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested groups. `LayoutRes` covers the content view and the action bar layout, `IdRes` the title, rich text and vote views, and `StringRes` the problem-detail title, data-exception toast, useful/useless labels and the feedback-limit toast. `DrawableIds` holds the selected and normal vote icons, and `ColorRes` the C1 and C9 text colours. Everything works, but each lookup goes through a hand-maintained indirection. That wrapper probably just re-exposes the `R` constants, and it can drift from the real resource set or hide unused resources from tooling.

The fix I want is mechanical. I swap the import for `com.obvoto.careasy.baselib.R` and rewrite each reference to the matching `R` nested class: `layout`, `id`, `string`, `drawable` and `color`. The resource names stay exactly as they are, so `car_easy_help_center_detail`, `action_bar_back_title`, `divider`, `actionbar_title`, `btn_title_back`, `useful_icon_sel` and the rest keep pointing at the same resources. I am not adding a new wrapper or static imports of the nested groups. The point is to remove the layer, not rename it. Going straight to `R` is what the other screens in this batch are being moved to as well.

One thing deserves care: `onClick`. It compares `v.getId()` against `mid_btn_useful` and `mid_btn_useless` with an if/else chain. In a library module, `R` ids are probably not compile-time constants, so a switch would not compile. The if/else form works with `R.id` unchanged, so I leave its structure alone. The `getString` calls that format the useful/useless counts keep their arguments, and the `positiveScore`/`negativeScore` clamping to zero, the `operationTimes < 3` limit and the `"0"`/`"1"`/`"-1"` vote values stay untouched. The drawable code also keeps setting bounds to the minimum size before `setCompoundDrawables`.

The same conversion applies to the other activities. `EstablishMentActivity` and `RentSiDaoDriverTaskEndSubmitActivity` swap the import the same way. `GreenTravelChooseCarActivity` is different: it imported `AppResources` plus its `DrawableIds`, `IdRes`, `LayoutRes` and `StringRes` nested classes and used them unqualified. For that file I drop all five imports and use `R.drawable.car_easy_fast_car`, `R.string.km` and so on. I still need to confirm how `R` resolves there, either through its package or an existing import, because no new `R` import goes in. Other callers of `AppResources` across the project still need a look. Once nothing references it, the wrapper itself could go, but that is a separate step after a full search.

Some edge cases are worth checking. If `AppResources` ever mapped a name to a different resource than the same-named `R` entry, this change would quietly alter behaviour. I should confirm each name used here exists in `R` under the matching type, for example `C1` and `C9` as colours and `feedback_ed` as a string. The compiler will catch missing names but not mismatched mappings.

For testing, the build compiling is the first bar. Beyond that, the help center detail screen should still inflate its layout and show the problem-detail title with the divider hidden. Both vote buttons should still be wired up, and their labels should format the counts. The icons and text colours should switch between selected and normal after a successful vote. The data-exception and feedback-limit toasts should still show the correct text. A quick pass over the other converted screens should confirm their layouts, titles and images look the same as before.